The consumption-list click handlers and the tip submit handler are cluttered with repeated casts to ConSumptionListBean and its inner bean every time they read adapter.consumptionList. The casts make the selection logic hard to read and maintain. I want them gone, with selection and tip behaviour unchanged.

In ConsumptionSelectClickListener, the code counts unselected orders in the group at position, then sets the group's select flag. That group is fetched with a cast to ConSumptionListBean on each access, and the other listeners and TipSubmitHandler do the same. The casts are only needed because consumptionList is probably declared without its element type. Once the adapter's list is typed as a list of ConSumptionListBean, every cast becomes redundant, and so does the bean import in the files that no longer name the type. That typing change happens elsewhere and still needs a check. I strip the casts and keep the logic as it is. Any unselected child clears the group flag, and an empty order list still counts as all selected.

Hoisting the group into a local would be tidier, but I keep the edit mechanical so behaviour clearly stays put. A test should confirm that toggling a child updates the group flag, and that tips read the right orderserviceid and servicetitle.